The dial screens' view models each get their device HTTP service from a different place. The shared base dial view model pulls it from a provider in the "mine" module that takes an unexplained numeric argument. It also reaches the dial cache through an instance accessor. This cross-module wiring is fragile and hard to follow. Every dial view model should get the device service the same way, from the device module's own networking setup. Dial caching and loading should behave as before.

Today `MyDialViewModel` builds `deviceService` as a `Lazy` from `LazyValueProvider(5)`, imported from the mine module's viewmodel package. What the 5 selects is unclear. Its `init` block calls `DialCache.getInstance()` and reads `cacheHelper.cache`, but it already checks and sets `DialCache.initialized` directly on the type. The sibling view models, `LikeDialViewModel` and `DialViewModel`, get the same service from yet other factories. So one interface is resolved three ways, and this module depends on another module for its own service.

I'll make `deviceService` call `DeviceHttpConfig.getCommonService(DeviceService::class.java)` inside the lazy block. The siblings will use that same call. I'll keep it as a plain `lazy(...)` value rather than a delegated property. Subclasses such as `DeviceViewModel` reach it through `deviceService.value`, so changing the property's type would break them. For the cache, I'll address `DialCache` directly and use `getCache()`, since it is treated as process-wide anyway. The once-only guard must keep its order: set the flag, remove the old "DialCacheHelper" storage, then init "DialCacheHelperV2" and read its keys. If that order changes, later view models could wipe or reload the cache. In the detail-fetch path, `cacheDetail` stays inside its try/catch, so a cache write failure still returns the fetched detail.

Callers of `getPlateList2` with the old `ListDialReq` fields will move to `getPlateList` with `projectNo`. That affects `DeviceViewModel` and `DialViewModel`, and other users probably need a check. A test should pin down three things. Constructing two view models initializes the cache only once. The service resolves without touching the mine module. A throwing cache write still yields the detail.